The finished-orders list screen, like the other order lists, calls unclear single-letter methods on its LinearLayoutManager and RecyclerView. It should use the standard RecyclerView API so the vertical layout and load-more scroll listener are set up readably, reliably, and maintainably.

In FinishOrderFragment's setup, the layout manager is built with getActivity() but then configured through a bare layoutManager.g() call. The scroll listener that drives paging is attached with fragmentOrderRecyclerview.a(...). These names say nothing about intent, and whether they resolve against the support library is unclear. The intent is plain from context: a vertical list, and a FinishOrderScrollListener that loads more pages. So I'll call setOrientation(LinearLayoutManager.VERTICAL) and addOnScrollListener(...). I'll use addOnScrollListener rather than the deprecated setOnScrollListener, since it is additive and won't displace any other listener. Vertical is the default orientation, but I'll state it explicitly to keep the intent clear.

The same pattern appears in the sibling fragments and list activities. Some of them also need the context-taking LinearLayoutManager constructor and setLayoutManager/setAdapter instead of a(...). I'll apply that consistently across them. A test should check that the list scrolls vertically and that reaching the bottom still triggers the next page load after the initial loadOrders("1").